The canopy table's fixed interception capacity column still reads the capacity through the old accessor and its old "is specified" check. The interception model now exposes the capacity as a range that reports whether it is defined. The table should read that value and blank the cell only when the range is undefined. This keeps it consistent with the other canopy and erosion views and keeps the code compiling against the current model.

In getRows there are three places that fill column 2 for a canopy element whose interception method is FIXED. Each one casts the model to FixedInterceptionCapacity. If getCapacity().isSpecified() is true, it writes getCapacity().toString() into the cell, and otherwise it writes an empty string. The capacity value on FixedInterceptionCapacity is now reached through getCapacityRange(), and its presence check is isDefined(). The canopy table updater is being moved to the same accessor at the same time, where it drops its old isSet() check. The build-wash and MUSLE erosion editors are also switching to renamed getters, and the MUSLE editor to isDefined(). If getRows is left alone, it diverges from the live updater and probably stops compiling.

The fix is a plain substitution in all three branches, the two top-level paths and the nested canopyElement2 path. I keep the structure as it is: the FIXED method check, the cast, and the empty-string fallback when nothing is defined. I don't fold the three copies into a helper here, because that would widen a rename into a refactor. The edge case is an undefined range, and it still has to render as blank rather than as whatever toString gives. A test should build a fixed-capacity canopy element with a defined and with an undefined range. It should check that column 2 holds the range's string in the first case and is empty in the second, on both the primary and the nested element paths.